The token repository writes the raw stored token JSON and the parsed token result to verbose logs. Anyone who can read device logs can see the token contents. The logs should still show whether a token is stored and whether it parsed, without revealing what it contains.

In getValidToken, the code reads a string from localTokenService.storage under a fixed key. It logs that whole string with logger.v, and if the string is non-empty it parses it through gson into a TokenResult and logs that object as well. The TokenResult probably prints its fields through its toString, so both messages can leak the token itself. The verbose lines are still useful for working out why a cached token was or was not used. I want to keep them but shrink them to booleans: one saying whether storedJson is non-empty, and one saying whether localTokenResult is non-null after parsing.

I could remove the logs altogether, or mask part of the value. Booleans keep the diagnostic value and give up no part of the contents. The null check also matters on its own, because gson can return null for some inputs, and that case is worth seeing. Everything else in the method stays as it is. A test with a fake logger should confirm that the logged messages never contain the stored string, and that they report true or false correctly for both the empty and the non-empty case.